The click and callback handlers, such as the stop-recording action in the chart screen, extend unclear single-letter library types (g9.k_2, f9.a_2, u8.l_2) and expose a method named s(). They should use the standard Kotlin Lambda, Function0 and Unit types so callers can pass and invoke them like ordinary Kotlin functions.

StopRecordingAction currently extends g9.k_2, implements f9.a_2, and does its work in s(). That work calls the view model's stop. It then spins on densityState.k(getValue(), defaultDensity) until the compare-and-set succeeds, and returns u8.l_2.a. Callers such as the SoundScreen top bar reference it through ::s and cast it to functions.Action0. Those names are opaque and hide that this is simply a zero-argument Kotlin function returning Unit. I will switch the class to kotlin.jvm.internal.Lambda and Function0, rename s() to invoke(), and return Unit.INSTANCE. The body stays as it is.

Changing only this class would break the call site, so the same conversion has to happen across the related handlers. That covers NoOpClick, OpenDbWarningPicker, FeedbackAction, TitleChangeAction and EditRecordAction. SoundScreen needs its Function0/Function2/Function3 lambdas and its Intrinsics.checkNotNullParameter checks. DrawerScaffold probably needs its parameters retyped as Function0, which still needs a look. A test should invoke the action and confirm that recording stops, that densityState ends at defaultDensity, and that the result is Unit.INSTANCE.